Reading a stored menu or an image's ETag lookup more than once can return the wrong row. If I keep the Maybe from one lookup, start another lookup of the same kind, and then subscribe to the first Maybe again, it can return the other query's result. Every subscription to a lookup's Maybe should always return the row for the key it was created with.

Right now `loadEtagEntry` acquires and binds `_statement` when it is called, outside the callable. The lambda passed to `Maybe.fromCallable` runs the query, closes the cursor, and in the same `finally` calls `_statement.release()`. After the first subscription, the statement object goes back to the shared pool while the Maybe still points to it. The next lookup, for example `loadEtagEntry("https://cdn/b.png")`, probably gets that same pooled object and rebinds it. When the first Maybe runs again, it queries with the other URL. `StoreMenuDaoImpl.getMenu` has the same problem.

I'll switch each lambda to an anonymous `Callable` that only closes the cursor in `call()`. The statement is released in `finalize()`, so it stays bound for as long as the Maybe can be resubscribed. I could instead acquire the statement inside `call()`, but that would move the argument binding into the callable and restructure each method. Releasing on finalize keeps the current binding layout. The cost is that a statement is held until the callable is garbage-collected, and the pool presumably just allocates another one in the meantime. Both DAOs need the fix and a `Callable` import. The test should resubscribe a kept Maybe after another lookup of the same kind has been created and check that it still returns its own row.